The school filters screen no longer matches the shared filter components it is built from. It still calls the checkbox item, the checkbox list, the show more/show less wrapper and the dropdown spinner with their old parameter names and meanings, so it is out of step with those components. Please bring the school filters in line with the components' current API. Nothing a user sees or does should change: the same labels, checked states, toggle events, grade rating selection, unrated-schools option and show more/show less behaviour.

Right now `SchoolFilters` and its helpers build every checkbox through `CheckboxFilterItem(label, isChecked, onCheckedChange)`, pass `title` and `showDivider = false` to `CheckboxFilterList`, drive `ShowHideFilterContent` with `isShowingMore`, `onShowLess` and `onShowMore`, and configure `DropdownSpinner` with `valueList`, `itemModifier`, `defaultIndex`, `helperText`, `hintText` and `onMenuUpdate`. None of this logic is wrong. The issue is that the shared components now expose different names, and in one place a different meaning, so this file has to follow them.

Most of the work is mechanical renaming. Checkbox items take `text`, `checked` and `onCheckboxToggled`. The list's heading is `label`, so `title` becomes `label`, and I keep the existing rule that the heading is null when `state.showInBottomSheet` is true. On the spinner, `valueList` becomes `values`, `defaultIndex` becomes `selectedIndex`, and `onMenuUpdate` becomes `onSelect`. The two text parameters map in order: `helperText` holds `master_great_schools_ratings` and goes to `hint`, and `hintText` holds the info string and goes to `subHint`. I want to check the spinner once more so the two strings don't end up swapped.

Two changes alter meaning and need care. `ShowHideFilterContent` now takes a `collapsed` flag where it used to take "is showing more", so I pass `!showMore.value`. The callbacks map by intent: contracting sets `showMore` to false and expanding sets it to true. I keep the `"SchoolFilters - ShowMoreText"` test tag unchanged. The second change is the spinner's `itemModifier`, which becomes `modifier`. If `modifier` applies to the whole spinner and not to each item, the horizontal `spacing.default` padding could now land somewhere different. I still need to check the component to see which one it is.

`CheckboxFilterList` no longer accepts `showDivider`, so I drop it from all three call sites. Every one of them passed false, so the screen must not start drawing a divider. I need to confirm the component's current behaviour is no divider, and if it isn't, look for another way to suppress it.

I don't touch the `remember(onToggleUpdate)` and `remember(onMenuUpdate)` wrappers. The lambdas are the same; only the parameter name they're passed under changes. The comments about positional memoization still hold, because the order of items in `getGradeLevels` and `getSchoolTypes` is unchanged, and the same goes for the display order. I also keep the rating index semantics exactly as they are: the `Int` given to `onSelect` still goes straight into `GreatSchoolsRating(index)`, and that index is still a position in `options`. This only holds if `onSelect` reports an index and not a value, which I should confirm against the spinner's signature.

For tests, a Compose UI test should check that each of the eight checkboxes sends its own event with the new checked value. That covers show schools on map, elementary, middle, high, public, private, charter and show unrated. The test should also select a rating entry and check that `GreatSchoolsRating` carries that entry's position. It should start collapsed, tap the show more tag to reveal the grade level and school type lists, and tap again to hide them. A further case should render with `showInBottomSheet` true and check that the school section heading is absent. A screenshot comparison would catch any change to dividers or spinner padding from the two semantic shifts.